The alert-settings test that simulates a disk I/O failure while saving a low-alert change still registers a fake 200 ms duration for the Beep alarm sound with Robolectric's media metadata retriever. That setup comes with a comment saying the phone reads the alarm length from the sound file. The production code probably no longer depends on that lookup, which makes the stub dead weight and the comment misleading. The test should set up only what the save-failure scenario actually needs, and the unused imports that came with the stub should go.

Right now, in the database-failure test in AlertSettingsTest, I install a trigger named refuse that raises "disk I/O error" on any insert into UserAlertProperties. Before clicking the low alert cell, I build the Beep sound URI via SoundHelper.getAlertSoundURI(AlertSound.Beep). I then call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to "200". The comment claims the phone reads the alarm's length from its file. If the alert-settings flow no longer asks MediaMetadataRetriever for the sound's duration, this registration does nothing. Worse, it tells a reader something untrue about how the app behaves. I still need to confirm that nothing reached from the low-alert dialog or the save path queries duration before I drop it.

Dropping the stub is better than keeping it "just in case". A stale shadow registration hides whether the scenario really depends on media metadata. If some path quietly relied on it, removing it will make the test fail and expose that. Once the setup goes, several imports are unused in this file: MediaMetadataRetriever, Uri, SoundHelper, AlertSound, ShadowMediaMetadataRetriever and DataSource. I remove them too. Other tests may still register metadata, and I leave those alone unless they turn out to be equally stale.

The test should still pin down the same outcome. Clicking id_low_alert_cell opens a dialog, and the test waits until ShadowDialog.getLatestDialog() is showing. The refused insert should then surface the failure behaviour the rest of the test checks. That behaviour should then hold without any fake sound duration, which would confirm the failure handling does not depend on audio metadata.